The age calculator screen, like several other screens, uses bare numbers for view visibility and for the action-bar up arrow: 0 and 8 for setVisibility, and 0x102002c for android.R.id.home. Readers have to rely on comments to know what these mean. The code should say what it means directly, without changing behaviour.

In agecalculator's setup, resultView gets setVisibility(0) and calculateButton gets setVisibility(8). A comment explains that 8 is GONE and that the button is hidden because the text watchers update the result live. In onOptionsItemSelected the item id is compared to 0x102002c, with a comment saying this is android.R.id.home. The values are right, but they read as magic numbers and only make sense because of the comments. I will use View.VISIBLE, View.GONE and android.R.id.home. These resolve to the same values, so behaviour does not change. That needs an android.view.View import. I will keep the part of the button comment that gives the reason for hiding it and drop the note about the number.

The same pattern shows up in other screens and listeners, such as the radio listeners, the Postal screens and the text watcher, so I am cleaning those up in the same sweep. Some of them write the up-arrow id in decimal as 16908332, which is the same id. Nothing else in this file has to move. No new test is really needed. A check that the up arrow still calls onBackPressed and that the button stays hidden would confirm behaviour is unchanged.